The voice-recording step of the personal verification screen leaks and misbehaves around its MediaRecorder, MediaPlayer and file handles. Recorders are stopped but never released. A new player is created on every record or playback without freeing the old one. The PCM reader never closes its stream. The countdown timer and handler can outlive the activity. Playback is allowed whenever the sound path is non-empty, even when no recording exists. A failed start leaves the screen thinking it is still recording. A no-network failure also leaves the refresh flag stuck. The screen should free these resources reliably, handle failures cleanly, and show "not recorded yet" accurately.

The activity keeps two media objects as fields, mRecorder and mPlayer. initLuYinRecord creates a fresh MediaPlayer each time, and initShiTing does the same for playback, overwriting the field without releasing whatever was there. There are three stop paths: the dialog's close action, the confirm/finish action, and the countdown that ends at maximum length. Each calls mRecorder.stop() and leaves the native recorder allocated. Only onDestroy releases the recorder, and only if isLuYin is still true, which it usually isn't after a normal stop. So each recording leaks one MediaRecorder and each play leaks a MediaPlayer. On many devices that eventually makes the mic or audio codec unavailable.

The fix is to release at the point where each object stops being useful, not to rely on onDestroy. After every stop() in those three places I call release() and null the field. That way later checks like "mRecorder != null && isLuYin" stay truthful, and onDestroy won't touch a dead object. Before building a new MediaPlayer in either method I release the existing one. I considered reusing a single player with reset(), but the code already constructs new instances in two places. Releasing first is the smaller, less surprising change.

The start path needs the same care. If prepare() throws IOException or start() throws IllegalStateException, the catch blocks only print the stack trace. The recorder stays allocated and isLuYin stays in whatever state the caller set. I release it, null it, and set isLuYin false so the stop paths and onDestroy don't call stop() on a recorder that never started, which would throw.

onDestroy has two more problems. First, it only releases the player when it is playing, so a prepared-but-finished player leaks. I stop it if playing and always release it. Second, the recording timer and countdownHandler can fire after destruction and reach fields that are now null. I cancel mTimer and remove all callbacks and messages from countdownHandler at the top. The isLuYin branch there still calls stop and release directly. Now that every other path nulls mRecorder, it is worth a look whether isLuYin can ever be true with a null recorder. I believe the start-failure reset prevents that.

The smaller fixes. getPCMData opens a FileInputStream and never closes it, so I hoist the variable and close it in a finally block. The method still returns null on failure. initShiTing decides "not recorded yet" from soundStr.isEmpty(). The comment on soundFile notes that soundStr is an entry that gets created as an empty file if missing, so it is effectively never empty. That leads to setDataSource on a missing lhm.aac and an exception. Checking that soundStr + "lhm.aac" exists matches what playback actually needs. In the mobile-change flow, the no-network branch shows a toast but leaves isRefreshing true, which blocks the next attempt. I reset it there.

To test: record then cancel repeatedly, and record to the time limit repeatedly, confirming recording still works each time. Play several times in a row. Tap play before any recording and expect the "not recorded" toast rather than a crash. Force a start failure and confirm a second attempt works. Destroy the activity mid-recording and mid-countdown with no crash afterward. Trigger the no-network path and confirm a retry is accepted.